The Dagger factory and module class names no longer match the types they serve. MainViewModel_Factory builds MDSettingsViewModel, HomeViewModel_Factory builds AdStateViewModel, and SettingsViewModel_Factory builds MDMonitorViewModel. These names mislead anyone reading the injection graph. Each factory and module should be named after the type it actually handles.

Right now MainViewModel_Factory implements dagger.internal.Factory<MDSettingsViewModel>. Its constructor and static create() keep the old name even though the doc comment already talks about MDSettingsViewModel. The sibling factories have the same mismatch. On the module side, MDHomeFragmentModule binds HomeFragment, and the SettingFragmentModule import seems tied to MDSettingFragment, so the module names probably need the same treatment. Nothing in these classes changes behavior. The wrong names just make it hard to tell which factory belongs to which view model. I'm renaming the class, its constructor and create() to MDSettingsViewModel_Factory, following Dagger's usual TypeName_Factory convention, and leaving the bodies alone. The other option was renaming the view models to fit the factories, but that would touch far more code.

Every reference has to move along with the classes. In AppComponentImpl that means the imports, the builder provider field (now homeFragmentSubcomponentBuilderProvider), and the map entry keyed by HomeFragment.class. The remaining callers of create() still need a look. The real test is that the project compiles and each ViewModel class key in the map still resolves to the factory for that same type.